Tracking event and screen identifiers are still reached as types nested inside TrackingHelper, such as TrackingHelper.Event.BOOK_PACK. The wanted outcome is for callers like the pack booking fragment to use the standalone top-level tracking types, matching the TrackingScreen usage already in place. This keeps the tracking API consistent across fragments and lets the helper be reorganised without every caller depending on its inner structure.

When the ADDPACK_REQUEST result arrives, PackBookerNewFamilyFragment calls trackingHelper.trackCallResult and passes TrackingHelper.Event.BOOK_PACK, the event, and a map. The map holds the service item code, the lowercased booking action, and the price in cents, rounded rather than truncated. The fragment already imports TrackingScreen as a top-level type, so the event reference is the only part here still using the nested form. The other tracking call sites are moving to a top-level TrackingEvent in the same package, and this fragment needs to follow so everything agrees on one type.

The fix is to import TrackingEvent and pass TrackingEvent.BOOK_PACK. The map contents and the rounding stay exactly as they are. I keep the TrackingHelper import because the injected trackingHelper field still uses that type. I need to check that trackCallResult now accepts TrackingEvent, and that no other caller in the project still refers to TrackingHelper.Event. A test should confirm that booking a pack still tracks the BOOK_PACK event with the same three parameters, including the rounded cent value.